On a series page, choosing a season should narrow the episode list to that season's episodes. Today the episode adapter's filtering goes through androidx's cursor adapter filter, which is built for cursor adapters, not a RecyclerView list of episodes. The season filter should belong to the series code and work on the adapter's own episode list.

Right now SeriesEpisodesAdapter.getFilter returns a CursorFilter wrapped around the adapter. The season spinner handler in SearchView$9 builds one too. The run-on-UI callback in LoginDialog$$ExternalSyntheticLambda0 case 9 casts f$0 to CursorFilter and then casts its mClient back to SeriesEpisodesAdapter. So the episode filtering depends on a library class meant for cursor adapters. I want a small Filter of our own in the vod package that holds the adapter as a typed mClient. Its performFiltering keeps the entries of allEpisodes whose seasonNumber, written as a decimal string, equals the constraint. publishResults sets filteredEpisodes and hands off to case 9 as before, so the refresh path does not change. One edge case: a constraint that matches no season gives an empty list. I iterate over a copy of allEpisodes.

The adapter's listener type changes at the same time, to SeriesInfoFullscreenFragment.ISeriesInfoFullscreenFragmentListener, and SeriesEpisodesCellViewHolder changes with it. The lambda's case 9 needs the new cast. The spinner code moves into SearchViewItemSelectedListener. A test should check that choosing a season leaves only that season's episodes in filteredEpisodes.